The automatic vertical range of the time graph is wrong in some cases. When the plotted values are all negative, or all positive, or all equal (including all zero), the computed upper or lower bound can land inside the data or collapse to zero, so points are clipped or the axis has no span. The computed range should always enclose the data, whatever its sign.

The range helpers build bounds from magnitudes and then reapply the sign with Math.signum. That breaks in three ways. When maximumCandidate is negative, Math.ceil of the absolute quotient rounds the magnitude up, so the grid-aligned maximum ends up below the real maximum. In the same way a positive minimumCandidate is rounded up, past the real minimum. In the first-candidate helpers, the min == max widening adds 1 to t for the maximum and subtracts 1 for the minimum before the sign is reapplied. For negative values that widens the wrong way, and when the value is zero, signum returns 0 and the widening disappears, so the range has no span.

For the grid-aligned bounds I drop the sign handling completely. Math.ceil(maximumCandidate / gridCandidate) and Math.floor(minimumCandidate / gridCandidate) round toward the correct side for any sign, which is simpler than patching the magnitude logic. In the first-candidate helpers, how t is computed before the equality check still uses magnitudes, and I leave that alone. I choose the direction of the ±1 widening by the sign, and I replace signum with an explicit negation, so zero is no longer flattened to 0. Tests should cover all-negative data, all-positive data with a non-zero minimum, constant negative data, and constant zero data, and in each case check that minimum ≤ data ≤ maximum and that the range is not empty.